The tab-pager test opens the test-tab page on its own, not the way the app shows it. It should reach that page the way a user does: launch the home tab activity and switch to its tab. That way the test checks the real screen inside its real host.

Right now pagerAndTabBarFollowEachOther calls open(TestTabFragment::class.java). That puts TestTabFragment in a container by itself. Then the test reads the IQMUITabSegment at R.id.tabLayout and the ViewPager at R.id.viewPager from that activity. The app never shows the page like that, though. It shows it as a tab inside HomeTabActivity. So this test could pass while the real screen is broken, for example a clash of view ids or a fragment manager problem in the actual host. The shared helpers are moving the same way: openPage now goes through the home page, and a homePage() helper builds HomeTabActivity.

I build HomeTabActivity with Robolectric and set binding.tabhost.currentTab to 3. I'm inferring that index 3 is the test tab, so the tab order probably needs a look. Then I idle the main looper so the tab's fragment gets attached before I look up its views. After that, findViewById on the activity should find the tab segment and the pager inside that fragment. The assertions stay as they are: the tab titles, and the pager and tab bar following each other. The test should also pin that these views really come from the tab shown in the launcher. I need to add the HomeTabActivity import.